Progress and worn gear are shared where they should not be. Clearing stages in one world raises the highest reachable stage in every other world. The gear one hero wears also shows up on the other heroes. Each of the three worlds should keep its own highest stage. Each of the three heroes should keep their own five worn slots, and switching hero should bring that hero's stats up to date. Both must survive saving and loading. Separately, buying a premium item when the bags and storage are both full should be refused with a notice, before anything is charged.

Right now Player keeps one int for maxStage and one five-cell InventoryItem array for equipment. getMaxStage and setStage read and write that single number whatever mapIndex is. getEquipment, isEquipped, equip and getActiveSet all index the one shared array, so a sword equipped by hero 0 is still worn after setSelected(1). Neither of these depends on the world or the hero, and that is the whole bug.

I'll make maxStage an int array of three entries indexed by mapIndex, and equipment an array of three five-cell arrays indexed by selected. init builds all of them, with fifteen empty cells in total. An alternative would be to move equipment into CharacterStats, since each hero already has one. But the save code, find and the set check all work on InventoryItem arrays here. Keeping the data in Player and routing every access through getEquipment touches less, and equip and getActiveSet then follow the selected hero without further thought. isEquipped searches equipment[selected] only, which is what a bag screen for the current hero wants.

The save layout changes. write emits three shorts for the stages and then fifteen items in character-major order, and read mirrors it exactly. Old saves use one short and five items, so they will misalign. I still need to check whether the store carries a version marker or whether resetting old slots is acceptable. read also writes into arrays that init creates, so read must always follow an init. That is probably already the case, but it needs confirming. After loading, the current hero's stats depend on which gear is theirs. So read ends with getCurrent().recalculate(), and setSelected recalculates too, so swapping heroes immediately reflects their own items.

Edge cases: mapIndex and selected must both stay within 0 to 2, or the new lookups throw. setMapIndex and the character choice probably already keep them there, but I'll check. The three-piece set check reads slots 0 to 2 of the current hero only, which is correct now that gear is per hero. The stage is written with writeShort and read back with readShort, so the range is unchanged per world.

The premium purchase needs to know, before anything is asked of the billing service, whether the item can be placed. The bag search in addToInventory is the logic I need. So I'll pull out a private helper that returns the first empty cell of an unlocked bag tab, or null. addToInventory uses it to place the item, and a new public hasRoom reports true when that helper finds a cell or storage has an empty one. The dialog side adds a canBuy hook that ConfirmDialog consults and the premium item dialog overrides. When canBuy is false it shows the "Hành trang đã đầy" notice instead of proceeding. Whether onPaid should fall back to storage when the bags are full is what hasRoom assumes; that path in PremiumItemDialog needs a look.

The test should pin both separations in play. First, init, set stage 5, switch to world 1, and expect getMaxStage to be 0. Then add a sword to the bag, equip it from bag tab 0, and see that its slot is filled. Then setSelected(1) and expect that slot to be empty. A save-and-load round trip of the new layout would be worth adding once the version question is settled.